The posting detail screen has no way to see a property's surroundings at street level. It has only a map tab in the nav bar, which opens full screen. Users want a Street View tab next to the map tab. Tapping it should show the posting's place as a Street View panorama inside the detail header. Like the map tab, it should only be usable when the posting has a geolocation, so users never land on an empty panorama.

Right now, once the posting loads, PostingDetailFragment looks up the direction_view tab in the nav bar. It enables that tab only when posting.location?.postingGeolocation?.geolocation is non-null and sets the fragment as its click listener. The selectedTab observer reacts only to DetailTab.MAP: it sets locationPending and expands the header. A Street View tab needs the same guard, since a panorama without coordinates makes no sense. So I loop over both direction_view and street_view and apply the same enabled check and listener to each, rather than copying the block. For DetailTab.STREET_VIEW I replace fragment_container in the childFragmentManager with a new StreetViewFragment. The header content is swapped in place and the header is not expanded, so the panorama sits in the header rather than full screen.

StreetViewFragment itself needs work. It currently reads detailLiveData and dispatches through the numbered ResourceDispatchObserver case 23. I'll point it at postingResource, give it its own small position observer, and give it a no-op click listener. It also needs a ContributesAndroidInjector entry so it gets injected when it is created as a child. The onClick handling for street_view probably sets the selected tab, which still needs a look. A test should open a posting with coordinates, tap "Street View", and check that fragment_container holds a StreetViewFragment whose view text shows that posting's coordinates.